When a session reuses a cached routine runtime, `INSTANCE` returns it without running init again. Its variables keep values left over from the previous call. Every call through `INSTANCE` should hand back a runtime whose variables are freshly reset, whether it was just built or taken from the session cache.

Today `INSTANCE` looks up the session's runtime cache under the class name. It builds and initialises a new `DEGDPD_GET_ASST_LIAB_BALANCES_cl` only when nothing is cached. A cached instance comes back untouched, and the Javadoc says so. A second call in the same session therefore sees whatever state the first call left behind. The fix is to run `init(session)` on every path, after the null check. A new instance still gets its variables created. A cached one gets them reset.

I could keep the structure and add a separate reset branch for the cached case. But as the updated comment describes, init already handles both cases, so one unconditional call is simpler. The Javadoc has to change to match. The same pattern exists in many other routine classes, so they all need the same edit, including variants that return early for a new instance. A test should call `INSTANCE` twice on one session, dirty a variable between the calls, and check that the second call returns the same cached object with its state reset.